When a stage ends, the bonus added to the run's total does not reflect how the player did. The results panel and the footer also show figures that do not line up with what gets banked. The stage-clear bonus should be the best speed, plus the best streak, plus the score count. The results panel should show those three figures and their sum, and the footer should show the running total score. Separately, the '9' debug cheat should fire a bomb that actually lasts. Testers rely on both for checking stage progression.

Today each stage-end path in this class sets `bonusScore` from `baseBonus + timeBonus + comboBonus` and then adds it to `totalScore`. That covers the normal clear and the two cheat-driven clears. As far as I can tell, nothing meaningful feeds those three fields, so the bonus probably comes out as zero or as stale values. Meanwhile `StageManager` computes its own `roundScore` from `bestSpeed + bestStreak + scoreCount`. The results screen draws yet another set: `topSpeed`, `secondResult`, `thirdResult` and `totalResult`. The footer shows `footerText`. Three parallel notions of "the stage's score" have drifted apart.

My plan is to settle on the figures the game actually tracks: `bestSpeed`, `bestStreak` and `scoreCount`. Every clear path will compute `bonusScore` as their sum. `StageManager` will write `bonusScore` instead of `roundScore`. The results panel will draw those three values plus `bonusScore`, and the footer will draw `totalScore`. Once nothing reads the orphaned fields, they can go, including the per-item primary/secondary shorts that the records screen will read from `Game.record*`/`peak*` instead. Renaming the unused fields to match would only hide the mismatch, so I am not doing that. The `(short)` cast stays as it is. The '9' cheat sets `bombTimer = 100` before `handleRoundEnd(0)`, which probably has no effect on the bomb. It should set `gauge` to 100 instead.

The tests should cover three things. Pressing '4' ten times and then the '8' cheat should leave `totalScore` equal to the sum of the three figures, and greater than zero. Pressing '9' should leave `gauge > 0` and `bulletTime != 0`. The story test should wait for `endPhase` to reach 50 and then check that the screen shows the speed with " MPH", the streak, the count and the bonus. On the stage map, it should check that the screen shows `totalScore`.